The client manager's execute and enqueue only accept API calls whose result type extends the project's own vendor ApiResult type. Calls built on the standard Google Play services Result type cannot be routed through ClientManager or CompositeClientManager. Both should accept any call whose result is a standard Result, so ordinary API method implementations work without adapters.

Right now ClientManager declares execute and enqueue with bounds on BaseImplementation.ApiMethodImpl that require the result type to extend vendor.play.services.core.api.client.ApiResult. CompositeClientManager mirrors those bounds, and so does its private isAuthClientRequest helper. The signatures sit alongside com.google.android.gms.common.api types such as Api and Status, so the vendor bound is the odd one out. It shuts out any ApiMethodImpl typed on Result. I would rather relax the bound to com.google.android.gms.common.api.Result than wrap or adapt results, because the methods only read the client key and call setFailedResult with a Status. They never need anything ApiResult-specific.

Every override and helper has to change together or the overrides stop compiling. The ApiResult import goes away in both files, and the Result import comes in. Other callers or implementations of ClientManager probably need the same bound updated. Whether anything else still depends on ApiResult needs a look. A test should pin down that an ApiMethodImpl whose result is a plain Result compiles and still takes the sign-in-error path in execute, failing with status 4 and a sign-in intent.